The device profiler reads command results through the field names "id" and "status", which say little about what they hold: the scheduler's request id and an errno-style error code. The profiler should read these results by request id and error code, consistent with the rest of the device code such as the collection list cache. It should report the "profiling done" message (259) through the device context in the same way that code reports its own completion. Profiling behaviour itself must not change.

Today onEvent ignores any CommandEvent whose id differs from this.eventId. It switches on the command code (9, 17, 18, 100, 101), and when status is 0 it stores the payload into deviceInfo, wifiStatus or wifiSettings, or passes it to mergeOptions or applyValues. On an error or when all steps are finished, it calls postEventDirect(this) and then postMessage with an EventMessage of type 259, result -1 or 0. The event class now documents requestId as the scheduled id and errorCode as the errno (0 ok, 16 with the camera rval in data, 256 cancelled, and so on). So every comparison here has to switch to those names or the profiler stops compiling.

I will rename the accesses rather than keep old field aliases on the event. Two names for one value would invite drift, and the collection list cache already reads errorCode. For the 259 message I will use cancelEvent on the device context, matching how that cache sends 263. The name is unclear for what is really a completion post, and I still need to check that it delivers the message the way postMessage did. I will leave postEventDirect as it is, although the cache uses postEventSafe. Whether that difference matters needs a look.

The logic must stay identical: only errorCode 0 counts as success, and every other code falls through to the error path. A test should cover three cases. A matching requestId with errorCode 0 for command 9 stores the DevInfo. A nonzero errorCode leads to a 259 message with result -1. An event with a foreign requestId is ignored.